Outside edit mode, a long press on a resizable widget starts a drag, and the pages shrink into edit mode. If the user lifts the finger without moving it, the item gets dropped again, and it can land somewhere other than where it was. A press and lift in place should instead leave the item in its own cell, framed so it can be resized. This is how a user brings up resize handles.

Today `drop` cancels only when `mIsDeferringDrag` is set, which means the finger lifted before the pre-drag turned into a real drag. Otherwise it goes ahead with a full drop. While the pages are shrinking into the spring-loaded edit mode the drag opened, the cell under a finger that has not moved is no longer the item's own cell. So a press and lift that never moved still drops the item at a new spot. I need to know whether the finger ever left the touch slop around `mMotionDownX`/`mMotionDownY`. I'll keep that as a sticky flag: reset it when the drag starts, and OR it in `handleMoveEvent` against `ViewConfiguration`'s scaled touch slop. Then `drop` cancels when the finger never moved away and `isSpringLoaded()` is true.

The flag has to be sticky, because a finger that wanders out and comes back is a real move. Cancelling puts the item back, and then it still needs a frame. CellLayout should add that frame only after spring-loaded ends and the workspace stops switching state. The test should pin down that a long press and lift outside edit mode leaves the widget in its cell, framed.